When the pin code bottom sheet closes, it cancels every pending network request in the app. That includes unrelated calls made by the screen underneath, which then fail or never finish. Closing the sheet should stop only its own pin code verification requests and leave the others running.

Right now onDestroyView in PinCodeBottomSheet calls RetrofitApiBuilder.getInstance().cancelAllRequests() before nulling the binding. The aim is sound: a late pin code callback must not touch a null binding. But the call is global, so any in-flight request from the host activity or another fragment is killed as a side effect. The sheet's own calls go through the verification API, built via VerificationApiFactory. So the narrower move is to cancel only requests belonging to VerificationApi, using cancelRequests(VerificationApi.class) on the builder. That means importing VerificationApi here.

I still need to confirm that cancelRequests exists on RetrofitApiBuilder and that it tracks calls per API interface. If other screens also use VerificationApi at the same moment, their calls would be cancelled too. That is probably acceptable, but I should check it. A test should show that dismissing the sheet cancels a pending pin code check, leaves a pending call on another API running, and that no callback touches the binding after the view is destroyed.